LMSActivity, the identity-document screen, is out of step with the rest of the identity module. It uses binding fields with unclear single-letter names and imports an image loader, identity API and crypto helper from packages that no longer match what the module uses. ForeignActivity and IdentityActivityNew are moving to layout-ID binding names, Glide and the shared DES helper. This screen should do the same so it builds and reads like its siblings. Its behaviour must not change: the same field checks, toasts, upload tags and date handling.

Today LMSActivity reaches every view through binding fields named b, c, d, e, f, g, h, i, j, k, l, m, n, o, p, q, r, s, t and u. The names say nothing about the views, and it is unclear how they relate to the layout. The sibling screens in this module use view-binding names derived from layout IDs, such as llFrontAdd, rlFront, ivFront and tvSubmit. ForeignActivity, with the same front/back photo flow, already uses those names. So the fix is to give LmsActivityBinding's fields their real ID-derived names, as the siblings do, and not to add a wrapper or keep aliases.

The mapping comes from how each field is used, not from its letter. In onBackImageSelected, i is hidden, k is shown and e receives the image, which matches llContraryAdd, rlContrary and ivContrary in ForeignActivity. The front path gives j to llFrontAdd, l to rlFront and g to ivFront. The pickers and setText calls tie s to tvSex and r to tvRegion. The date handlers tie n, t and p to tvBirthdate, tvStartDate and tvEndDate. q and o are the front and back hint texts, h and f are the "Updata" image views, u is tvSubmit and m is the toolbar. In validateInput, b, d and c are the edit texts etName, etPassportNumber and etNumber. The "Updata" spelling is awkward, but it has to match the layout IDs, and ForeignActivity uses ivFrontUpdata and ivContraryUpdata the same way.

The imports move to what the siblings use. Glide replaces image.ImageLoader with the same with/load/into call shape. The IdentityApi import comes from api.IdentityApi, as in IdentityActivityNew. DESUtils.encryptECB replaces CryptoUtils.encrypt for the verifyTime value, matching ForeignActivity's import. I am not changing the surrounding try/catch or the key argument. The gender/region dialog builder calls setGravity2 and build. I change them to setGravity and a(). The name a() is unclear, so I need to confirm that is the builder's finishing method before relying on it, and also check what dialog.i() returns.

Everything else stays as it is. The tags CLICK_BACK and CLICK_FRONT must still match the strings uploadImage tests, and the comment there warns about exactly that. validateInput keeps its order and messages. Gender still accepts only 男 or 女. Birth and start dates still parse yyyyMMdd and reformat to yyyy.MM.dd. The end date still falls back to the raw text, which may be empty. The front-picture check still needs both a local path and an uploaded URL.

ForeignActivity and IdentityActivityNew get the same treatment, and they have their own binding renames and import moves. The layout files behind LmsActivityBinding probably need a look to confirm every ID exists under the name I use. A single mismatched ID will fail compilation rather than misbehave at runtime. The serviceLocator.get calls in onCreate stay as they are.

A test should check that picking a back or front image hides the matching add container, shows the preview container and calls uploadImage with the right tag. It should check that each listener in bindListeners reaches its intended handler, especially the front and back pairs, which are easy to swap. It should also check that validateInput raises the same toasts in the same order for each missing field, and that the end-date fallback still works when the text cannot be parsed.